The profit calculation in OrderInfo uses the local names `bigDecimal` and `b2` for the two BigDecimal operands. That says nothing about which one is the last price and which is the buy price. I want them named for what they hold so the subtraction order can be checked at a glance. The behaviour must not change.

Right now the method builds one BigDecimal from `last` and one from `buyprice`. It does this from their printed forms so that the subtraction stays exact in decimal. It subtracts the buy price from the last price, converts the result to a double and multiplies by `count`. The names `bigDecimal` and `b2` hide which operand is which. Getting that order backwards would flip the sign of the profit, so the names should make it visible. I am renaming them to `lastDecimal` and `buyPriceDecimal`. I am keeping the string construction as it is, since the existing comment relies on it for exactness. Switching to `BigDecimal.valueOf` or other restructuring is out of scope. I am also leaving the `prifitDifferent` spelling alone to keep this a pure rename.

The semantics stay the same. The zero-difference early return still happens before any division. A NaN or infinite price still throws NumberFormatException, as before. The same cleanup of vague parameter and local names (`i`, `b`, `partten`) is going into several other classes, all as renames only. No new test is strictly needed. If one exists for this method, it should keep pinning that 0.3 minus 0.1 times the count gives exactly 0.2 per unit. It should also check that an unchanged price returns 0.